The profile screen's Epoxy code refers to the library through unclear single-letter names. Its controllers extend a class called `p`, and its visibility tracker is hooked up and released through methods named `m` and `o`. This is unreadable, and it will break as soon as those names stop resolving. The code should use the library's public API names for the controller base class and for attaching and detaching the tracker. Behaviour must stay exactly as it is today.

In this fragment the `PostController` and `EmptyMomentController` inner classes extend something imported as `com.airbnb.epoxy.p`. The `EpoxyVisibilityTracker` is wired to `rvMyPost` with `m(...)` during setup and released with `o(...)` in `onDestroyView`, right after the EventBus unregister. Nobody reading this can tell what `p`, `m` or `o` mean without digging into the library. I switch the import and both superclasses to `EpoxyController`, and the tracker calls to `attach` and `detach`. Those are the documented names for what the code is already doing: building models, and registering and unregistering visibility tracking on the RecyclerView. The setup and teardown stay paired as they are now.

The same short-name pattern appears elsewhere. `GiftCommonDialogFragment`'s `GiftController` extends `p()` in Kotlin, so it gets the same rename. Other Epoxy users across the project probably need the same sweep, and I still have to check them. Generated `_` models such as `BaseEmptyModel_` need no change, since they are built through the controller. Nothing here should change runtime behaviour. The check is that the project compiles against the public API names, and that the posts and likes grids and the empty-moment view still render. Visibility callbacks should still fire after attach and stop after detach when the view is destroyed.